The error-handling paths in the httptool class wrap each connection in an explicit cast before asking it for its error stream. The cast is repeated in five places and adds nothing when the variables already have the connection types. It clutters the code and probably triggers redundant-cast warnings in the IDE and build. I want these spots to read the error stream straight from the connection variables, with exactly the same behaviour for both the HTTPS and plain HTTP branches.

In each of the five request methods, the failure path creates a null InputStream called errorin. It then checks bHttps and, if the matching connection (onewcons for HTTPS, onewcon for HTTP) is not null, casts it to HttpsURLConnection or HttpURLConnection and calls getErrorStream. The casts suggest the variables already hold those types. I still need to confirm that onewcons and onewcon are declared as HttpsURLConnection and HttpURLConnection in every method. If either is declared as a plain URLConnection, dropping the cast will not compile, because getErrorStream lives on HttpURLConnection. HttpsURLConnection extends HttpURLConnection, so the call works on onewcons once its declared type is right.

I am only removing the casts, not merging the two branches into one shared HttpURLConnection variable. That would be a tidier refactor, but it reaches into how each method opens and configures its connection, and I want to keep this to a cleanup with no change in behaviour. The null checks stay in place, and so does the later handling that builds strError from errorin. Dropping the casts means a ClassCastException can no longer occur here, but there was none to hit as long as the declarations match, so runtime behaviour stays the same.

The same redundant pattern probably appears in other classes, so I should search the project for similar casts on getErrorStream and handle them alike. No new test logic is needed. The check is that the project compiles cleanly and that the existing error-path tests, if there are any, still return the same error text for HTTP and HTTPS failures.